Custom-field handling in the client compares field types and the user's client type against bare integers such as 0, 1, 2, 3 and 4. The cell renderer, cell editor and custom field views each repeat these numbers, so the meaning of each case is clear only from nearby comments, and any disagreement between files goes unnoticed. I want these checks to refer to the shared, named definitions used across the project, so the renderer and its sibling views read the same way and stay consistent. Behaviour must not change.

In the cell renderer, the type of a custom-field column picks the component. Type 1 gives a cached JCheckBox. Type 0 gives a JTextArea, or a label when the cell is HTML. Types 2, 3 and 4 give a JComboBox, but only when the dataFieldColumn is editable. Separately, when ApplicationEngine.getUserClientType() equals 3, the row's editability is narrowed by shouldBeTranslated(). All of these are raw literals. The same set of numbers appears in CustomFieldColumnView, STCustomFieldCellEditor and CustomFieldsView, so the meanings are duplicated in several places and explained only in comments.

I'm replacing each literal with the matching constant on Repository in com.galdevia.server.common. The field types become CUSTOM_FIELDTYPE_TEXTFIELD, CHECKBOX, SIMPLE_DROPDOWN, SIMPLE_EDITABLE_DROPDOWN and DROPDOWN, and client type 3 becomes CLIENT_TRANSLATOR. I could define local constants or an enum in the renderer, but the shared class already names these values. Using it keeps every view in step and avoids a second source of truth. I keep the intValue() comparisons and the branch order as they are. The goal is readability, not restructuring.

The main risk is a constant whose value is not the number it replaces. The combobox branch would then break quietly, or the translator rule would apply to the wrong client type. Before editing I'll confirm each constant's value, and the renderer file probably needs the Repository import if it lacks it. The other views also need the same substitution. CustomFieldsView's separator characters 164 and 167 become Repository.SEP and SEP_END as well. A test should render one column of each type 0 through 4, editable and not. It should check which component comes back and whether it is cached, and check that a translator-type user loses edit rights when shouldBeTranslated() is false.